The data-binding implementation classes compare and notify variable ids as bare integers, such as 2 for analysis, 11 for product, 20 for total, and 0 for the child-binding "all fields" change. These numbers only hold while the generated id table happens to assign those exact values. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly stop matching, and nothing fails at compile time. The binding classes should refer to variable ids by name, so they stay correct whenever the id table changes.

Right now FragAn4ReadMoreBindingImpl accepts the analysis variable in setVariable only when variableId equals 2. setAnalysis sets dirty bit 0x4 and then calls notifyPropertyChanged(2). The two header listeners, onChangeSkinSummaryHeader and onChangeDetailedSummaryHeader, set bits 0x1 and 0x2 only when fieldId == 0. The same pattern appears in the sibling bindings: product is 11, alterQuantity is 1, checkCallback is 4, and total is 20. Each literal has to agree with the application's BR class, and with the id that callers pass. Nothing ties them together, so a single reorder of BR breaks every layout without any error.

I plan to import the application's BR class into each Impl and use BR.analysis, BR.product, BR.total, BR.alterQuantity, BR.checkCallback and BR._all in place of the literals. I could keep the numbers and pin them down with comments, as the existing comments partly do, but that still lets the values drift. The constants are compile-time ints, so BR._all remains a valid switch case label in FragAn3DetailedProductBindingImpl. Behaviour stays identical as long as the current BR values equal the old literals. That is probably true today, but I still need to check it against the BR class.

Some comments still mention the raw ids, for example "Only field id 0" and "2 is the same id…". They can stay, but they should be reworded where they now mislead. All other Impl classes with literal ids need the same treatment. A test should call setVariable with BR.analysis and with an unrelated id, check the return values and that a rebind is requested, and confirm that a child change with BR._all marks the parent as dirty.